When a user deletes all of a component's comment text in the template details screen, the field fills back in with the original comment as soon as the row is redrawn. An intentionally cleared comment should stay empty; today it cannot be cleared.

When the row binds, the adapter fills etField from component.commentLocal, but only if that value is non-empty. Otherwise it uses component.comment. The afterTextChanged watcher stores whatever the user types into commentLocal, so clearing the field stores an empty string. On the next bind, isNullOrEmpty treats that empty string the same as "never edited" and brings back the server comment. The user's deletion is undone whenever the view is recycled or the list refreshes.

The fix is to fall back only when commentLocal is null, meaning no local edit exists. An empty string then counts as a real value and is shown as blank. Null still shows comment, so untouched rows look the same as before. I still need to check whatever later reads or saves commentLocal, to make sure an empty string is treated as a real edit and not dropped there too. A test should bind a component whose comment is non-empty and whose commentLocal is "", then assert the field is empty. With commentLocal null, the field should show comment.